The settings screens depend on the app's own copies of SwitchPreference and TwoStatePreference in com.belneza.RADialer.ui.preference, although the Android framework provides equivalent classes. We want every settings screen to use the framework preference classes, so the app no longer relies on those duplicated widgets.

This settings screen currently imports SwitchPreference from com.belneza.RADialer.ui.preference, next to IconPreference, which stays in that package. Other settings screens do the same with that package's SwitchPreference and TwoStatePreference. The framework's android.preference package already offers both classes. Changing the import to android.preference.SwitchPreference keeps the simple name, so code in the body that refers to SwitchPreference can stay as it is. I change every screen in the same pass so no screen mixes the two implementations. Removing the custom classes and any XML tags that name them probably happens elsewhere and still needs a check.

The risky part is behaviour. The custom classes may have had extra methods, extra attributes or different layouts. If the code calls anything the framework classes lack, it will not compile. If a preference XML declares com.belneza.RADialer.ui.preference.SwitchPreference by its full name, inflating it would fail at runtime once those classes are gone. I also need to confirm the minimum SDK supports the framework SwitchPreference and check any casts from findPreference. A test should open each settings screen, toggle a switch, and verify the value persists and the change listeners still fire.